The text buffer lacks several things that writers and pivot code now need. It cannot copy another buffer or part of a char array on construction. It cannot say whether its text needs two bytes per character. It cannot append zero-padded hexadecimal or find the first control character that forces a delimited field to be quoted. Its substring returns a String, which forces an allocation and a conversion back. It also has no way to compare texts by the locale's collation, or to choose case-sensitive versus book-style case-insensitive comparison in one call.

Today the buffer can be built empty with a capacity or from a String through set(text), and it copies another buffer only through set(CharBuffer), which calls copyChars. The substring(start) method builds a java.lang.String from chars. Comparison comes in two forms: the plain Const ordering, and compare(Workbook, CharBuffer), which returns 0 when the book's matchesNames accepts the two texts and otherwise the sign of compareToIgnoreCase. Locale collation is not available anywhere, and no single entry point switches between case-sensitive and case-insensitive comparison.

I am adding two constructors. One copies another buffer at its length, and one copies count characters of a char array starting at start. Both size the buffer first and then delegate to the existing set overloads, so they behave the same way set does. I also add assign(CharBuffer) as a second name for copyChars, for callers that read better with it. Changing substring to return a CharBuffer keeps callers in buffer form. It builds a buffer of length minus start and fills it with appendChars. The return type changes, so every caller that used the result as a String needs a look. Those callers must now call toString or switch to working with the buffer.

The new isWide scans the characters and returns true as soon as one exceeds 0xFF. A writer can then decide between single-byte and UTF-16 storage without building a String. The scan stops early, and an empty buffer counts as narrow. For zero-padded hex, I reuse the existing appendHex(n), which writes no leading zeros. I note where it started and insert '0' at that position until the appended run reaches the requested number of digits. When the value already needs more digits than asked, nothing is trimmed. That is the behaviour I want for record ids and similar fields.

The indexOfQuotable method returns the first position at or after from whose character is below space, excluding tab, or -1 when there is none. A negative from is clamped to 0. Tab is excluded because it is ordinary field content in delimited output. Line breaks and other control characters need quoting.

For locale-aware ordering, compare(LockingContext, CharBuffer, boolean) takes the locale from the context's getLocaleInfo, falling back to Locale.ROOT when there is no context. It uses a java.text.Collator at SECONDARY strength when ignoring case and TERTIARY otherwise. Collators can call distinct texts equal even at TERTIARY. So in the case-sensitive mode a collator tie falls back to the plain compare, and two texts that differ never compare as equal. When case is ignored, a tie stays a tie. I considered routing this through the new TextCollator, which folds case by the book's format-factory locale. That comparison is code-point order after folding, though, not collation, so I keep the two separate. The compareWith(Workbook, CharBuffer, boolean) method gives one entry point. With ignoreCase it defers to the existing book-style compare. Without it, a null other returns -1 so a missing text sorts last, and otherwise it returns the sign of the Const comparison. Whether the book-style path copes with a null other still needs a look.

Tests should pin down several things:
- appendHex(0x1F, 4) gives "001F", and a wider value is not truncated.
- isWide is true for a character above 0xFF and false for accented Latin-1.
- indexOfQuotable skips tabs, finds a newline, and returns -1 on plain text.
- substring returns an independent buffer with the right content.
- The copy constructors copy the right range.
- compare with ignoreCase equates "North" and "NORTH", while the case-sensitive mode never returns 0 for differing texts.
- compareWith returns -1 for a null other in the case-sensitive mode.